The project's key-value storage helpers are moving from a style where the key string is the receiver to plain calls that take the key as an argument. Until UserManager follows, it no longer builds. The user-info and role persistence must keep behaving the same: load the saved user on start, save or clear it on change, and persist the role. The role checks also need tidying.

UserManager uses the storage helpers in five spots, counting the two role getters that read KEY_ROLE. Building the ObservableField reads KEY_USER_INFO and parses it with Gson. Any exception while parsing yields null. The property-change callback writes the serialized UserDto when it is non-null and removes the key when it is null. setRole keeps the role in mRole and also writes it under KEY_ROLE. All of these currently call the helpers as extensions on the key string. Since the helper API elsewhere now takes the key as the first parameter, I am rewriting each call site into that form. The key, the value and the order of operations stay exactly as they are, so the stored data is unaffected.

While I am in isExecutorUser and isManagerUser, I am also dropping the `return` inside the `run` block. In an expression-bodied getter that non-local return is awkward and probably not allowed by the compiler. The lambda's last expression already gives the comparison result. The null fallback to false stays the same, and so does the fallback from mRole to the stored role.

A test should check three things. First, a stored role string makes the matching getter true even when mRole is null. Second, a missing role yields false. Third, clearing userDto removes the stored user info.